The switch-based observer class that routes repository emissions to view models and activities no longer builds against the current view models. It writes to a posts-error property under a name that probably no longer exists, assigns star-projected wrappers to render-state LiveData that seems to expect a concrete type, and initialises the advising appointment sessions view with listener classes that no longer match its callbacks. The observer should compile again and keep delivering data, errors, loading flags and session callbacks exactly as before.

Each `kind` branch casts `target` to a view model or activity and `value` to a wrapper, then updates state. Branches 0 and 1 cast to `DataWrapper<*>?` and assign the result to `state.viewRendering`. Branch 6 casts to `DataWrapperX<*>?` and assigns it to `state.viewRenderingX`. Those LiveData are probably typed as `DataWrapper<Any>?` and `DataWrapperX<Any>?`, so the star projection fails to type-check. The other dispatching observers are being aligned the same way, for example casting to `DataWrapperX<Any>?` before writing `viewRendering`.

I prefer casting to the concrete `Any` type over widening the LiveData declarations. Widening would ripple into every observer of those fields. Generics are erased, so the cast is unchecked and changes nothing at runtime. A null emission still reaches `viewRendering` as null in branch 0, and in branch 6 `validateQRCodeLoading` is still cleared, with the data read afterwards as `EventTicketTypeResponse?` as before. In branch 3, only the name of the error LiveData changes, to `postErrorResponse`. The branch still writes `wrapper?.error`, which may be null, when data is absent.

The sessions view's `init` takes the title, the list and three callbacks. The old listener classes no longer fit those parameter types. I need to confirm the expected signatures before choosing replacements. I will pass a lambda that reloads with `activity.sessionViewModel.listSessions(activity.appointmentId)`, plus a session-selected handler and an open-create-appointment action, both bound to the activity. That probably means adding or adjusting those helper classes elsewhere. A test should confirm the project compiles. It should also check that branches 0, 1 and 6 still publish the wrapper and clear loading, that branch 3's error path sets `postErrorResponse`, and that the sessions view's refresh callback triggers `listSessions` with the current appointment id.